The home dynamic feed misbehaves in a few ways. In the three-image item layout the pictures land in the wrong slots. The first image is drawn into the GIF badge, the second goes to the third slot, and the third goes to the second slot. The first image view stays empty. A single-image entry whose attachment list is missing crashes the list while binding. Tapping an entry whose target type is empty or not numeric crashes the app. Each image should appear in its own slot, and bad entries should simply show or open nothing rather than crash.

In the three-image branch of the bind code, the loads are crossed. `image_one` goes to `viewHolder.firstGifIcon`, which is the small GIF badge and not the picture. `image_two` goes to `thirdImage`, and then `setImageURI` is also called on `thirdImage` with the raw unformatted `image_two` URI. `image_three` goes to `secondImage`. The view holder looks up `R.id.image_first` but stores it only in a local, so nothing can ever reach it. The result is an empty first slot, second and third swapped, and the first picture squeezed into the badge. It also ends up over the badge's own visibility handling.

The fix is to promote `firstImage` to a public field of the holder, like its siblings. Then each `ImageLoader.loadResize` call points at the matching view: first to first, second to second, third to third. The extra `setImageURI` on `thirdImage` has to go too. Otherwise it would put the unformatted second URL into the third slot just before the third load, and it skips the 200x150 resize. I keep `GifUtils.formatUrl` and the resize dimensions exactly as they are, so only the target views change. The GIF badge visibility logic is already keyed to the right images and stays untouched.

For the single-image branch, `listEntity.getAttaches().size()` assumes the list is non-null. Entries from the server may probably omit it, which gives a NullPointerException during binding. Adding a null check in front of the size test is the smallest change. The code that follows only runs when there is at least one attachment, so it is unaffected. I could instead make the entity return an empty list, but that touches the model class. The guard here is local and enough.

`openEntity` parses `getTo_type()` with `Integer.valueOf`. The existing comment already admits that a null or non-numeric value throws `NumberFormatException` and that nothing catches it, so the click handler crashes. The switch already treats unknown values as "do nothing". Catching the exception and returning early extends that same behaviour to unparseable values. I considered defaulting `to_type` to some unmatched number and falling through the switch. An explicit return is clearer and doesn't invent a sentinel. I'll update the comment to say such an entry opens nothing. Integer.valueOf with a null string throws NumberFormatException rather than a NullPointerException, so the one catch covers both cases.

Other places may construct or read the holder. Making `firstImage` a field doesn't break them, though callers that relied on `firstGifIcon` holding an image would probably need a look. Nothing else in the adapter seems to depend on the crossed wiring.

Tests should bind a three-image entry and check that each `SimpleDraweeView` receives the corresponding formatted URL. They should check that the GIF badges are not loaded with photos. Binding a single-image entry with null attaches must not throw. Calling `openEntity` with a null, empty or alphabetic `to_type` should return without starting anything. A valid value such as "2" should still open a post.